In the order list, an order whose type the list has no label for (order 5, a long-term order of type 1) still shows up, and it shows the type label of the row before it. A user sees a wrong service name on that order. The list should leave out orders of types it does not name, so that every row it shows carries its own correct label.

Right now the list shows all six orders plus two extra items, and the test comments that order 5, of type 1, gets no label of its own. Instead it keeps whatever label the previous row set, here "自驾短租". The row adapter probably reuses a label view or variable and only sets it for the types it knows. Filling in a label for type 1 would be one fix, but the list deliberately does not name long-term orders. So the wanted behaviour is to drop rows whose type has no label, not to invent a name for them. The filtering should probably happen where the list is built, so the count and the click positions agree.

The test then pins down three things. The adapter count drops to 5 + 2. The rows no longer include "201408010005 商家关闭 自驾短租", and the orders after it move up one row. The first row and the click on position 1 opening Dandingxiangq should be rechecked after the change. Other tests now also check stored order fees, and those tests change along with this one.